In the hourly net radiation computation, the hours that contain sunrise or sunset are currently handled as daytime. FAO56 says the sun is too low then for a meaningful Rs/Rso. Those hours should be treated like night hours, so that net outgoing longwave radiation at dawn and dusk follows FAO56.

Right now NetRadiationFromSolarRadiationHourly computes R_so for every hour, from the Angstrom variables or from ClearSkyRadiation(R_a, z). An hour is treated as night only when R_so comes out 0. In the hour that contains sunrise or sunset, R_a and R_so are small but positive. So the ratio Rs/Rso that feeds Rnl is formed with the sun barely up, and FAO56 (Eq. 39, hourly) warns that this gives unreliable values.

The night path already keys on R_so being 0, so the smallest fix is to force R_so to 0 when the sun is below the horizon at either end of the hour. That happens when sin φ·sin δ + cos φ·cos δ·min(cos ω1, cos ω2) is negative; taking the minimum cosine covers both sunrise and sunset. Rebuilding the night logic would be a larger change. The net solar part, R_ns, still comes from R_s, so it is unaffected.

A test on the N'Diaye 1 October hourly solution should pin Rnl at the 05:00 and 17:00 indices to the night-ratio values, 0.0444 and 0.0490.